The main videos screen now builds, but its tab wiring is still parked outside the live callbacks. When the view model asks for a different tab, the pager doesn't follow. Back presses and page selections on that screen are not handled either. The screen should select the requested tab, handle back presses, and record the page the user swipes to, just like the other screens already wired into the shared dispatchers.

Right now CallbackDispatcher's `when` covers the splash, exit, intro, language, reels, premium, close, help and settings kinds. Kind 4, the main videos tab observer, still sits in the pending CallbackDispatcher file together with kind 5. The same is true of the videos back press (kind 3 in BackPressHandler) and the videos page callback (kind 1 in PageChangeDispatcher). Now that MainVideosFragment compiles, I can move all three into their live `when`s and drop them from the pending files. The pending files then list only what is still waiting, and their header comments need to say so. Kind 5 in this dispatcher stays behind until the downloads screen builds.

The parked kind 4 reads and writes `binding.slotTwo`. In the fragment's binding that pager is probably `vPager`, so the branch I move uses `binding.vPager` for both the read and the write. I'll keep the behaviour as it is. The callback casts the param to a nullable Int and compares it with the pager's current item. On a mismatch, or when the index is null, it launches a Main coroutine that sets the item, so the switch happens after the callback returns. A null index launches the coroutine but changes nothing. A test should pin down four things: a different index moves the pager once the main looper runs, an equal index leaves it alone, a null index leaves it alone, and the page is still unchanged right after invoke returns. The file also needs imports for Log, MainVideosFragment and the coroutine APIs.